The channel picture tab on the main pictures screen no longer builds or works. The fragment still points at the old search helpers and their response type, which are being folded into one shared data loader that the search screen is also moving to. It also refers to its own loading, list and click pieces that don't exist. Each channel should again show its pictures as a waterfall: load the first page, reload on pull-down, and fetch more from the footer or a pull-up. Tapping a picture should open the template screen with the whole list, and the empty text should trigger a reload.

Today `PullRefreshViewFragment` imports `PageLoader` and `SearchResponse` from the api package. It calls `loadDataList`, `searchOnline` and `mergeLists`, and reads `pageResult.list`. The loader now lives in the data package with `loadData`, `search`, `fetchPage` and `merge`, and the search result is an `ItemHolder` read through `getItems()`. The search activity is being moved to the same calls, so the fragment has to follow. That part is a rename at each call site; the branching on "data" and "bd" in the source type stays as it is.

The bigger gap is that the fragment uses nested helpers it does not define. `setUserVisibleHint` starts `new Thread(new LoadRunnable(this))`, and the rest of the fragment probably wires up handlers, an adapter and listeners under specific names. Some of those names are unclear for what they do, such as a handler that receives the first page or a click listener that opens a picture. Since the other code probably constructs them under exactly those names, I keep the names and give each the behaviour the fragment needs. That includes the adapter's odd extra byte parameter, which I leave unused.

I write them as static nested classes holding the fragment, like the existing `LoadRunnable` usage. I could use anonymous inner classes or an AsyncTask as the gallery code does, but the fragment already follows this pattern. The first-page handler replaces the shown items, re-registers the fragment with `jpgFragment` and sets the header hint with the update time. The append handler adds a non-empty page, notifies the adapter, hides the footer and resets the pull footer. Both return early when `getActivity()` is null, because the result can arrive after the fragment is detached.

Paging has a few edges. A channel whose source type contains "data", or that lacks "bd", has no further pages. For those I post an empty list rather than doing nothing, so the footer still resets. For "bd" channels the offset is `pageIndex++ * 30`, taken on the UI thread before the worker starts, so two quick requests get different offsets. After the first load leaves `pageIndex` at 1, the next page asks from 30. A failed fetch becomes an empty page rather than a crash. The adapter sizes each image to `columnWidth` and scales the height by the item's proportions. When the width is zero it falls back to a square to avoid dividing by zero.

Tapping a picture copies `items` into the info manager's image list. It then starts `TemplateInfoActivity` for a result with the tapped position as an extra. The empty text calls `startRefresh`, the footer loads the next page, and scrolling shows the footer only once the last item is visible. I still need to confirm that `uiHandler` and `refreshHandler` are declared as the two handler types, and that `columnWidth`, `bottomLayout` and `refreshView` exist as fields.

A test should pin down these behaviours:
- A first-page message replaces the list, while an append message grows it and hides the footer.
- A data channel's pull-up never calls `fetchPage` but still resets the footer.
- Consecutive "bd" pages request offsets 30 and then 60.
- Zero-width items render square.
- Messages arriving after detach do nothing.
- A tap passes the right position along with the full list.